The tag-result screen, like the other list screens, still depends on old helper pieces: the model package without the app prefix, a custom navigation helper, and a custom title-bar accessor on the main activity. These are being retired across the app. The screen should keep setting its title and opening recipe details, but through the standard AndroidX and AppCompat facilities.

Right now TagResultFragment imports Recipe from the bare model package. It gets its action bar through MainActivity.getTitleBar() and sets the capitalized tag name as the title. On a recipe click it gets a nav controller from NavigationHelper.findNavController(this) and navigates with ActionTagResultFragmentToRecipeDetailsFragment(recipe.id!!, false). TopRecipesFragment and SearchFragment are being moved off the same helpers in the same way, and the new FavoriteFragment already uses NavHostFragment and app.model.Recipe. So I'm making this fragment match them.

MainActivity is an AppCompat-style activity, so supportActionBar is the framework accessor and can stand in for getTitleBar. The null-safe setTitle call stays as it is. NavHostFragment.findNavController(this) is the library equivalent of the helper. Recipe comes from app.model. I still need to check that FavoriteAdapter.RecipeClickListener now declares onRecipeClick with the app.model.Recipe type, or the override won't compile. A quick check should also confirm two things: the title still shows the capitalized tag name, and tapping a row still reaches recipe details with the id and false.